The view setup in MineFragment's top bar and content area is cluttered with explicit casts on every findViewById call (ImageView, TextView, XRecyclerView). These casts are redundant noise and trigger lint/IDE warnings, making the initialization code harder to read and review. I'd like that block cleaned up so each view is looked up without the redundant cast, while behaviour stays exactly the same: same views, same IDs, same click, touch and visibility setup. It's a readability and warning-hygiene change only, with no functional difference.

Today the fragment's view initialization looks up each top-bar and content view with rootView.findViewById and then casts the result by hand: mBarAvatarIv, mBarNicknameTv, mMessageHintIv, mMessageHintBlackIv, mMessageRedDotIv, mMessageRedDotTv, mCartHintIv, mCartHintBlackIv, mCartHintNumTv, mSettingHintIv, mSettingHintBlackIv, mSettingRedDotIv, mMineTopBgIv and mContentXrv all go through an (ImageView), (TextView) or (XRecyclerView) cast. After each lookup the code attaches click listeners, PressFeedbackViewTouchListener instances, or sets the red-dot views to View.INVISIBLE. None of that logic needs to change; the only issue is the casts themselves.

The casts are redundant because findViewById is generic in the framework version this project probably compiles against, so its return type is inferred from the field it is assigned to. The explicit cast adds nothing, and tooling flags it as a redundant cast. I should confirm the compile SDK actually exposes the generic signature before relying on inference; if it does not, removing the casts would fail to compile. Since mBarBottomLineView is already assigned without a cast, the same style is probably already accepted here, which suggests the generic form is available.

I am simply dropping the cast and letting the field type drive inference, rather than introducing view binding or a helper method. View binding would be a much larger change touching the layout and every field, and a helper wrapping findViewById would duplicate what the generic method already does. Keeping the assignments otherwise identical means the listener wiring reads exactly as before and review stays trivial.

One detail I want to leave alone: mCartHintBlackIv is looked up through com.rm.store.R while its neighbours use com.lanmenix.store.R. It is unclear why this one differs, and changing the R class is not part of this cleanup, so I keep that reference as it is and only remove the cast. Likewise the comment explaining that the black cart icon forwards to mCartHintIv.performClick() stays untouched. The later line casting getItemAnimator() to SimpleItemAnimator is a genuine downcast, not a findViewById cast, so it must remain.

Edge cases are limited because runtime behaviour does not change: with an explicit cast, a layout whose view does not match the declared type would throw at the cast; with inference the compiler inserts the same checked cast at the assignment, so a mismatched type still fails at that point. Null handling is also unchanged: if an ID were missing, the following setOnClickListener or setVisibility call would fail the same way it does now. The field declarations must already be typed as ImageView, TextView and XRecyclerView for inference to produce the right types; I should glance at them to make sure none is declared as a plain View, because then the subsequent type-specific usage elsewhere would break.

Nothing else in the project needs to change. For verification, the fragment should compile cleanly with the redundant-cast warnings gone, and a quick check of the screen should confirm the avatar and nickname still open user info, the message, cart and setting icons (white and black) still respond with press feedback and navigate, the red dots start invisible, and the XRecyclerView still renders. An instrumented test, if one exists for this fragment, should still pass unchanged.